The product-list tests only assert on row texts. A category row can list the right products and still render badly, and nothing catches it. This covers reaching a list from a home category row, from a section's "See all", and from the orders screen's "Shop now" through the categories page, plus the home screen those flows start from. I want each screen in these flows to get the same visual check that other browse tests already use once it has settled. Layout regressions on these screens should then fail a test rather than reach users unnoticed.

Today the ProductListTest cases drive the app through Robolectric. They click the "Villa" category row, tap "See all" under the Chalets section, or go Me → orders → "Shop now" → categories. Then they compare the names returned by listed(main) or rowTexts(list) against expected lists. The shared helper homeShown() launches MainActivity, waits until ExploreFragment shows "Summer deals", "Villa" and "3500.00 EGP", and returns it. None of these steps looks at the rendered screen. The project already has a checkScreen() in com.dravedor.asmiokotlin that ExploreTest calls, so I reuse it rather than write a new screenshot or layout assertion.

I put a checkScreen() call after each point where the UI has reached a stable, asserted state. That is at the end of homeShown() once the wait succeeds, and after each listed(main) assertion. In the orders flow it goes once the Me tab is shown, once the categories list holds "Chalet", "Villa", "Apartment", and once the villa list appears. Placing it after the waitUntil or the assertion matters. Checking before data arrives would capture a half-loaded screen and make the check flaky.

Because homeShown() is shared, every caller now gets a home-screen check. That includes homeShownThenProductList() in the search tests, which I extend the same way after its own listed(main). The filter and search tests get matching checks at their settled points. For the filter's search panel I probably pass the panel's root, since checkScreen() appears to accept a view for content that is not the current fragment. The advanced-filter row expectation also needs a look. It should read as title, clear-all, then attribute, "Amenities Clear all Wi-Fi", which suggests that row's layout or text order is involved elsewhere.

The tests should still pin down the exact product names, and the visual check should run only after those names are confirmed. A failure then clearly points to rendering rather than data. I need to verify that checkScreen() does not navigate or consume pending work. Otherwise a call between the Me tab and the orders navigation could disturb the flow.